BrowserLayout no longer compiles against the current shared utility classes. The Android SDK level and the user's language are now obtained under different names, and this file still uses the old ones. The browser screen should build again and behave exactly as before: the same navigation marker strings, and localized side files still tried first for the user's language.

BrowserLayout reads the platform level through AndroidUtils.sdkVersion when it picks the next, previous and first markers. The comparison is against Integer.MAX_VALUE, so the plain ASCII markers " >> ", " << " and " |<" are probably always chosen. When it loads side files, it builds a "[lang]" postfix from TextUtils2.getLanguage() and tries the localized variant first. The utility layer has been reworked. TextUtils2 now lives as a new class in prisatix.util, and in HtmlTextView normalize became normalizeText and replace became replaceText. AndroidUtils probably exposes the level as API_LEVEL now. So these references need updating.

I will only rename: sdkVersion becomes API_LEVEL and getLanguage becomes detectLanguage. The marker conditions and the postfix format stay as they are. I have not confirmed from the code that detectLanguage exists on the new TextUtils2, or that it returns the same language code getLanguage did, so I need to check both. If the code differs, the lookup of localized side files silently falls back to the default ones. A test should pin the exact "[xx]" postfix for a known locale and confirm the markers are unchanged. I also need to check other callers of the old names elsewhere in the project.